Several screens, including the welcome-to-home ads dialog, reference library classes by short, unclear names instead of the libraries' public class names. This affects the applog click-tracking call in each click listener and the Glide target used to measure the ad bitmap. Those names probably do not resolve against the published libraries, so the code is hard to build and hard to read. The code should use the documented public classes of the applog and Glide libraries, with click tracking, navigation and ad image sizing behaving exactly as they do now.

In this dialog, every click listener (close, give up, start, scan, device guide, and the ad image in the list) starts with a call to `com.bytedance.applog.e.a_2.onClick(v)`. It then runs its own logic, and where the listener ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, that call comes last. The ad list item loads its picture as a Bitmap into an anonymous subclass of `com.bumptech.glide.request.a.e<Bitmap>`. Its `onResourceReady` works out the height-to-width ratio so the view height can be fixed before the image is loaded again.

The trouble is the names `com.bytedance.applog.e.a_2` and `com.bumptech.glide.request.a.e`. It is unclear what they refer to, and they do not look like the packages either library publishes. The same pattern appears elsewhere in the project: okhttp3 `ab` in failure callbacks and vlayout `a.k` as a layout helper. So this is a codebase-wide naming issue, not something specific to this dialog. The applog SDK's public entry point for click tracking is `com.bytedance.applog.tracker.Tracker.onClick(View)`. Glide's public abstract target for handling a resource yourself is `com.bumptech.glide.request.target.CustomTarget`. Those are what the code should point at.

I'll keep the fully qualified form in this file rather than add imports. The existing calls are written inline that way, and `Tracker` is a short, generic name that could clash with other trackers in the project. The adapter elsewhere imports `CustomTarget` directly, and either style works. I considered dropping the applog call, since Sensors tracking is already there. I won't: both analytics pipelines are meant to fire, and the order stays applog first, then the listener's logic, then Sensors where it is called.

`CustomTarget` is abstract over `onResourceReady` and `onLoadCleared`. I still need to confirm that the anonymous target in the ad holder implements `onLoadCleared`, as the member card adapter's target does. If it doesn't, the code won't compile. The ratio logic relies on Glide delivering the bitmap at its real size. `CustomTarget`'s no-argument constructor probably requests the original size, which would keep the computed height the same, but I want to check that. The bitmap-size comment only works if the target isn't downscaling.

The same rename has to happen in the other files that use these names: `HomefragmentMemberCardAdapter`, `MyTabTopLayoutDelegate`, and `CodeFragment`. In those files, okhttp3 `ab` becomes `Request` in `onFailure` signatures, and vlayout `a.k` becomes `LinearLayoutHelper`. Those signatures must still match whatever `ApiCallback` declares, so the callback interface needs a look too. I should also search the project for any remaining `applog.e.a_2` or `request.a.` references, because one left behind will break the build.

Testing is mostly about the build resolving against the real artifacts, then a behavioural check on the dialog. Each button should still log its `LeoLog` element click and reach the applog tracker exactly once per tap. "Give up" should still only switch back to the store list and leave the dialog open. "Start" should route to the business guide URL when the scan data marks a first sign. An ad image with a known size, such as 750x300, should end up with the view height its ratio gives, and a non-blank link URL should still route.